On the transfer-points screen, entering "00" as the amount is not refused the way an empty amount is. A zero-valued amount like this should get the same "請輸入轉贈點數" message and send nothing. The warehouse test should check this case.

The test opens TransferPointActivity with a balance of 100 and runs a table of refused inputs. Each row sets the points and phone fields, tries to send, and expects a message. Today the table covers an amount above the balance, which gets "點數不足", and a short number, "0912", which gets "號碼格式錯誤". Nothing covers an amount that parses to zero but is not empty. The likely gap in the activity is that it checks only for empty text, so "00" gets past that check and is then compared against the balance.

I am adding a row with "00" and the valid b.phone. With a valid phone, the only reason for refusal is the amount, and the expected message must be "請輸入轉贈點數". I am putting it second, after the balance row, so the loop catches it before the phone-format case. The activity probably needs to treat any parsed value of zero or less as missing, and I still need to check that code.